Two restart-group lambdas in TicketComposablesKt still carry unclear names, n0_2 and l0_2. Nothing tells a reader what they do. They should get names that describe their role, so the ticket composables are easier to follow and maintain. Behaviour must not change.

In TicketComposablesKt, each composable ends by fetching the restart scope from $composer.t(). If that scope is non-null, it assigns a lambda to the scope's d field so the composable can be recomposed with the same arguments. One call builds n0_2 from name, color, size and $changed. The other builds l0_2 from $changed, color and text. These names say nothing. The first probably redraws a progress-style element, and the second redraws a text element. I'm renaming them to ProgressLambda and TextLambda2. The "2" suffix probably avoids a clash with an existing text lambda, which I still need to check.

This is a pure rename. Constructor argument order and types stay the same, and so does the null check on the restart scope. The class declarations themselves must be renamed in their own files, and any other references to n0_2 or l0_2 need updating. A build that compiles, plus a recomposition check that both composables still restart with their captured arguments, is enough to confirm nothing else moved.